Several names in the GameObject spawning and platform-contact code mislead anyone reading it. In spawnAt, the boolean parameter `fromParent` actually means the column is being created during the initial fill, and `kindValue` is really a visual variant that picks the animation. In the platform scan, `hitBox` holds shape points and `flagsValue` holds palette type bits. In launchTowards, the parameters `x` and `y` are really a frame id and a collision slot, not coordinates. I want these renamed so the code says what it does, with no change in behaviour.

Right now spawnAt takes `(int x, int y, boolean fromParent)`. The boolean only matters when `parent` is non-null. It picks between giving the new column the parent's phase plus 150 and giving it the parent's phase plus the parent's age. The existing comment already says the +150 branch is for "a column made during the initial fill". So the name `fromParent` is misleading: both branches come from the parent. Calling it `initialFill` matches the comment.

The local `kindValue` gets its value from `flagTable` or from `stateData[2] / 2 % 2`. It chooses animation 1 or 2 and is stored in the cursor's `stateData[2]`. It is a two-way visual choice, so `variant` describes it better than "kind value". The comments talk about "kind", and I'll leave them as they are.

In the platform loop, the array pulled from `GameCanvas.colorTable[shapeIndex]` is read as x, y pairs. Each pair is offset by the platform position and tested with `pointInBox`. It is a point list, not a hit box, so it becomes `points`. The int from `GameCanvas.paletteTable[shapeIndex]` is only tested against 0x60, 0x20 and, by implication, 0x40 to choose a branch. `typeBits` says that more plainly than `flagsValue`, which is too easy to mix up with the object's own flags or with `clearFlags(131072)`.

launchTowards is the clearest case. Its parameters are named `x` and `y`, but the first goes to `findById(x, 1)` and the second is the slot argument for both `applyCollision` and `tryCollisionSlot`. Neither one is a coordinate. The method does change `posY` itself, by 10240, and the old names make that part harder to read. Renaming them to `frameId` and `slot` fixes it. I'm doing plain renames rather than adding comments, because the comments nearby already explain the arithmetic. The thing that is wrong is the identifiers.

All of these are parameters or locals, so no call sites or other files need edits. Callers pass by position and will not notice. I should still check callers of spawnAt and launchTowards while I'm in there, to make sure the argument they pass really matches `initialFill` and `frameId`/`slot`. If a caller turns out to pass something else, that is a finding to raise, not a reason to pick different names. I also need to check that the new names do not shadow fields. `points`, `typeBits`, `variant`, `slot` and `frameId` should be checked against GameObject's fields. In particular, if a `slot` field exists, the parameter would shadow it inside launchTowards, and any intended use of the field there would quietly change meaning. The current body references only the parameter, so it should be fine.

Nothing about behaviour should change. Existing tests, or a quick replay, should give the same results. It would be worth a test that spawns a column with and without `initialFill` under a non-null parent and checks that `stateData[0]` is the parent phase plus 150 versus the parent phase plus the parent's age. It should also check that `stateData[2]` follows the flagTable / `stateData[2] / 2 % 2` rule. For launchTowards, a test should assert that an unknown frame id returns early without touching `posY`, and that a known one moves `posY` by 10240 and passes the slot through to both collision calls.